The daily tab fragment calls into its host task-list activity through entry points that no longer match what the activity offers. Returning after a pending list refresh should switch to the second tab. Collecting a task should show the collect dialog when needed. Pointer moves should drive the collect animation. The fragment needs to use the activity's current methods.

In DailyFragment, three paths reach PaintingTaskListActivity, each behind an instanceof check on getActivity(). When pendingListRefresh is set, it calls a static showTab helper with the name showTab$default. Its arguments are 1, null, false and 6. The name is unclear, but I read the trailing 6 as a mask that makes the last two parameters use their defaults, so the false there is probably ignored. The collect callback calls onTaskCollected, and onPointerMove forwards rawX and rawY to a method of the same name. I'll call showTab(1, null, true) directly, call showCollectDialogIfNeeded on collect, and call playCollectAnimation on pointer move. Passing true explicitly is my guess at what the old default gave. I still need to check that against the showTab signature before I trust it.

The instanceof guards and the later AppState.notifyCollectChanged() stay as they are. This fits a wider cleanup. DailyFragment2 and DailyDetailActivity stop assigning adapter fields directly and call setClickListener and setListener instead. Any other callers of the old activity methods still need a look. A test should pin three things. A pending refresh lands on tab index 1. A collect event shows the dialog only when needed. A pointer move passes the raw coordinates through unchanged.